The stream engine's reconnect handling has three problems. A failed attempt's transport keeps running while the engine waits to reconnect, so stale bytes or errors can still reach the engine. A total timeout (error 9098006) is retried like any other network error, even though it should cap the whole connection across reconnects. And backgroundEnteredAt is never cleared after a foreground report, so a second foreground report can measure from an old background entry. Fix all three so that reconnect behaviour is predictable.

Today, when a failure is scheduled for retry, the engine adds the delay to retryDelayMsTotal, switches to STATE_RECONNECT_WAIT and emits onRetry. It never aborts the transport that just failed. After an idle timeout in particular, the old connection is still alive and can push chunks or an error into the engine during the wait, or after the next attempt has opened. The fix is to call safeAbortTransport before entering the wait state. Doing it there, and not at each failure site, covers every retry path at once.

shouldRetryFailure treats status 0 as always retryable. Its comment says this includes total timeouts, so a total timeout starts a new attempt and the whole-connection bound is never reached. I'll add an early return of false for code 9098006 ahead of the status-0 check, and correct the comment so it lists only transport errors, request creation and connect timeouts. For the foreground logic, backgroundEnteredAt only ever gets set and is never reset. Resetting it to 0 after the reconnect check makes the existing zero guard mean "no background since the last foreground report", and I'll reword its comment to say so.

The test script's transport factory has to record aborts by index so a test can check them. With an idle timeout and retries enabled, advancing past the idle window should abort transport 0. With a total timeout and retries enabled, the lines should end with error:9098006 and complete:timeout and show no retry. The Android transport probably also needs its cancel flag checked on the main thread, so posted events are dropped after an abort.